Callers building a SchemeRequest cannot all use one builder style. Kotlin code can only assign the Builder's properties, with no setContext/setUri/setExtData/setSchemeCallback/setAny calls, and there is no static build entry point. Both Java and Kotlin should be able to call the same named setters and a static build. webView must stay settable only by the Builder.

Today Builder exposes context, uri, extData, schemeCallback and any as plain public vars. Java sees them through the compiler-generated setX setters, but Kotlin can only assign them. webView has a private setter so only the Builder assigns it. The companion's create(block) runs a Builder lambda and builds. I want one setter vocabulary for both languages, so I am adding explicit setX functions. Those would clash on the JVM with the generated property setters, which have the same name and signature. So I rename each generated setter with @set:JvmName to assignX, and the explicit functions take the setX names. Property assignment from Kotlin still works.

webView gets no public setter, on purpose. I am also adding a @JvmStatic build(block) in the companion that delegates to create, which gives a static entry point. Whether create itself is callable statically from Java, as the new UrlSchemeHelper assumes, still needs a check. Java lambdas passed in must return Unit.INSTANCE. A test should check that each setX value, including a null uri, ends up on the built request, and that build and create produce the same result.